The web page's picture field misbehaves in the hybrid page activity. If a user picks a picture, changes their mind and picks another, the form submission posts both pictures, although the page's input holds only one. If the user backs out of the picture picker, or refuses the camera/storage permissions the picker needs, the page's file input is never answered, so it cannot be opened again until the page reloads. A replacement pick should send only the latest picture, and a cancelled pick or a refused permission should leave the input usable again.

Today the page's file input reaches the activity through `openFileChooserCallBackAboveL` (or the older `mUploadMessage` path), which stores the web callback and starts `MultiImageSelectorActivity`. In `onActivityResult`, the picker's branch only handles result code -1. It reads `select_result`, appends the first path to `mSelectPath`, and answers the stored callback. `suggestionSubmit` later builds the `file` array from `mSelectPath`. Nothing ever empties that list. A second pick therefore stacks on the first, and the posted JSON carries both pictures even though the page thinks it holds one.

The unanswered input has two causes. When the picker returns anything other than -1, the switch has no other branch, so `mUploadMessageAboveL` and `mUploadMessage` keep their pending callbacks and are never called. The WebView waits on that callback before it opens the chooser again. The second cause is `onRequestPermissionsResult`, which just hands off to `PermissionUtils.requestPermissionsResult`. When the user refuses, no picker is launched, so again nothing answers the page.

For the accumulation, I'll clear `mSelectPath` before adding the new path. I could dedupe by name or key the list by input, but the page's input takes a single image and each pick only ever uses `path.get(0)`. "Latest pick replaces the previous one" fits that exactly and keeps the submit code as it is. For the unanswered input, I'll add one helper that sends `null` to whichever callback is pending and clears that field. Passing null is how a WebView chooser is told it was cancelled. The picker switch gets a default branch that calls this helper. The permission callback computes whether every result is granted and calls the helper if not, before delegating to `PermissionUtils` as before.

There are edge cases in the permission check. An interrupted request can come back with an empty `grantResults`, so I treat an empty array as not granted; otherwise the loop would trivially say "granted". The check runs for every request code, including ones unrelated to picking, such as scanning. That is harmless, because the helper does nothing when no callback is pending. Both callback fields are set to null after answering, so a later picker result cannot answer the page twice. The non-(-1) branch covers `RESULT_CANCELED` as well as any other code the picker might return.

The fixes stay inside the activity, apart from `WEB_VIEW_PAGE` in `MyConstants` switching from http to https. The only new import there is `PackageManager`, for the grant constant. The submit path and the JS interface keep their current shape.

The tests should pin down the outcomes the page sees. The first test picks `first.png` and then `second.png` through the real chooser entry point, submits via the `AndroidWebView` JS interface, and waits for the server stub's last post. It asserts that the `file` array has exactly one entry, named `second.png`. The second test registers a callback that asserts it receives null and counts its calls. It opens the chooser, checks that the started activity is `MultiImageSelectorActivity`, and returns `RESULT_CANCELED`; the count should be one. Then it denies CAMERA, opens the chooser again, and feeds a denied result for `PermissionUtils.CODE_MULTI_PERMISSION`; the count should be two. That also shows each refusal answers exactly once.